The parameter names in the ads view and presenter contract are misleading. `showLotteryResult` calls its second argument an advertisement id when it carries a lottery reward day. `onAdsLoaded` and `onAdsRefresh` name flags for loading, refreshing and paging that do not match what is passed. `submitCounts` and `onAdLikeToggled` call their arguments `jobId`. Anyone implementing or calling these methods has to dig through callers to learn what each value means. I want names that say what the values are. Behaviour must not change.

The contract declares methods whose parameter names describe something other than the values that flow through them. Two examples are `showLotteryResult(results, advertisementId)` and `showRewardDialog(type, count, quantity, makeUp)`. `countEvent(int adsClickItem)` and `reportNotification(String s)` are also vague. Implementers copy whatever names they like: the fragment's `showRewardDialog` currently uses `advertisementId`, `score` and `totalActionCount`. Its body formats `score` into the reward message and `totalActionCount` into the button label. Those names hide that the values are an action count and a reward amount. The presenter has the same problem in its field names, such as `lotteryUseCase` holding a `CheckUpdateUseCase` and `saveUseCase` holding a `DeleteBookmarkTask`.

Java does not bind parameter names across an interface and its implementations, so renaming is purely about readability. It cannot break callers. I could leave the interface alone and fix only the implementers, but the interface is where people look first, so it should be the source of the names. Each implementer should then match it. That means renaming the reward dialog parameters in the fragment, and renaming the presenter's fields and constructor parameters after the use case types they hold. I'm tidying a few nearby spots in the same pass: redundant casts on `getVideoViews()` and `getGifViews()`, and the AdMob literal `7` in the adapter, which should use a named constant on `Advertisement`.

I must keep argument order and types exactly as they are, because every call site still passes values by position. The new names should follow how each value is actually used. Any other implementers of `AdsView` or `AdsPresenter` still need a look so their names line up. No behaviour should change. A successful build is the main check, plus a quick pass confirming the reward dialog still formats the same values into the same strings.